When the VK API answers a friend's video playlist request with error 6 (too many requests), the fragment pauses by sleeping on the thread that delivered the error before retrying. That blocks the thread for three seconds and may retry after the user has left the screen. The retry should wait without freezing anything and should not fire once the fragment is gone.

In VKFriendVideoPlaylistFragment, the error parser handles code 6 while mTryCount is below MAX_TRY. It calls Thread.sleep(3000) inside the callback, logs any InterruptedException, and then calls runGetVideo(r) with the same request object, so the retry keeps its original offset. The sleep holds whatever thread delivers the SDK callback. If that is the main thread, the UI freezes for three seconds. The retry also runs whether or not the fragment is still attached. I'll replace the sleep with a Handler on Looper.getMainLooper() and postDelayed of 3000 ms. Inside the posted Runnable, I'll call runGetVideo(r) only when isAdded() is true, so a detached fragment skips it. mTryCount still goes up right away in the callback, which means it now counts posted retries rather than finished ones. The fragment-wide counter and the error-5 branch stay as they are.

The same sleep-then-retry pattern appears in the group, search, playlist and news fragments, so each one gets the same treatment. A test should check three things: the callback returns without blocking, runGetVideo fires after the delay while the fragment is attached, and nothing fires after it is detached.